The test helpers in the SDK's strategy-loader tests still use one-letter local names, such as `wf` for a waterfall and `a` for an ad source. Related test files and the loader-callback test double carry the same names, or loose ones like `info` and `adArgs`. The tests are hard to read next to the production vocabulary. Local names should say what they hold, with no change in behaviour.

In StrategyLoaderTest, `loadSplash` builds a `Waterfall` into a local called `wf`. It writes that waterfall into `WaterfallCache` through a `WaterfallResponse` and then drives `StrategyLoader.loadStrategy`. The `bid` helper walks `events.bids` with a loop variable `a`, calls `onPriceSuccess` on the matching one and returns it. `names` collects `getName()` from each `a`. Every one of these `AdStrategy` values is an ad source of a waterfall, and the shared `SdkTestEnv.source` helper already uses that word. So I rename `a` to `source` and `wf` to `waterfall`. I won't pick `strategy`, even though that is the type's name, because in StrategiesTest `strategy` goes on the `AdValidator` instances. Using it for sources as well would make the two collide.

This is a rename only. The builder arguments, the cache key, the `AssertionError` message and the loop logic all stay the same. Each new name is used only inside its helper, and `loadSplash` has no existing local called `waterfall`, so I expect no shadowing; the compiler will confirm that. The same cleanup reaches SdkTestEnv, FrequencyManagerTest, StrategiesTest and the `LoadEvents` callback, whose parameters become `adStrategies` and `adStrategy`. Parameter names don't affect overriding, so `LoaderCallback` itself needs no change. No new test is needed: the existing tests passing unchanged is the check that behaviour is preserved.